On a fresh install the splash screen never begins its startup work. The chain that fetches config, logs in and drives the progress bar only runs when the app has started before, so a first launch can stay on the splash screen. It should start on every launch, first or not. In the same screen, the GIF loading and the event sent back when the screen was opened with a launcher type use short, unclear names that are hard to read and check. They should read as plain library usage and behave as before.

At the end of setup, the splash screen loads ic_splash_gif into img_robot. When the result is a GifDrawable, it sets it to loop and starts it. Then it calls getOaid() only if SharePreferenceUtils.getAppStart(this) is true. The comment says getOaid is where the config, login and progress chain begins, so on a first start nothing in this method starts it. That looks like the cause of the stuck first launch. Something else may have been meant to start the chain on a first run, such as a first-run prompt. I need to check whether anything else calls getOaid, because calling it unconditionally could start the chain twice.

The rest of the screen uses library calls with short, unclear names. The goMain path posts through c.c().f(new EB_BackToFront(launcherType)) and then finishes. The GIF load goes through b.b(this)... and a long C(...) call with a null listener, the builder itself and an executor. I will write these as EventBus.getDefault().post(...) and Glide.with(this).load(...).into(...). MainActivity is moving to EventBus.getDefault() for register and post, and the event only reaches it if both sides use the same bus, so this screen has to match. into(target) should use Glide's default main-thread callback, which is probably what the explicit executor argument supplied. That is worth confirming. gifDrawable.d(-1) becomes setLoopCount(-1), keeping the infinite loop. For the target I keep SimpleTarget, because the existing anonymous class only overrides onResourceReady. CustomTarget would also force an onLoadCleared override.

Edge cases. If the resource is not a GifDrawable, nothing is set on the ImageView, as before. SimpleTarget is not tied to the view, so a load that finishes after the activity is gone still touches imageView. Glide.with(this) should bind the request to the activity's lifecycle, which should cancel it, but that needs a look. The launcherType != 0 branch still returns before any normal navigation.

Tests should pin down three things. A first launch, with getAppStart false, reaches getOaid and moves past the splash screen. A nonzero launcherType posts exactly one EB_BackToFront with that type and finishes without opening another screen. The splash GIF keeps looping. I also need to check that a repeat launch does not start the startup chain twice.